Removing a single third-party pack by passing its name as a plain string always reports no failures, even when the removal fails. This happens because the per-pack result is thrown away. The removal path also reports an invalid-parameter status when it actually succeeds. Callers need accurate failure reporting so they can tell whether a pack was really removed.

Right now, when the parameter fails to parse as the expected type and a BadParameterTypeException is caught, a plain String is passed to removeSoftwarePack. Its returned EngineStatus is dropped, so the failure list stays empty in every case. The status itself is unreliable as well. removeSoftwarePack starts retStatus at INVALID_PARAMETER and changes it only to ERROR when an exception occurs. Simply propagating the status would therefore flag every successful removal as a failure. Both problems need fixing together. The initial status should become SUCCESS, and the catch branch should add a PackFailure for the pack name whenever the status is anything other than SUCCESS.

The non-String branch keeps reporting INVALID_PARAMETER's message as before. PackFailure.create is called there with a message string. I plan to pass the status itself for the String case, so I still need to confirm there is a create overload accepting an EngineStatus. Other callers of removeSoftwarePack probably relied on its old return value, and they still need a look. Tests should cover two cases: a successful single-string removal returns an empty list, and one that throws inside removal returns a single failure with ERROR for that name.